The call base class has a flag named inboundVideo, but it actually records whether the user put the call on hold locally. Callers read it to mean "held". The misleading name invites misuse around video logic. Rename the flag and its accessors so the name says what they track.

Today AbstractCall keeps a protected boolean inboundVideo with isInboundVideo() and setInboundVideo(). The only writer I know of is AvSession.setOnHold, which assigns the hold value to both localHold and inboundVideo. Every reader treats it as a local-hold test. CallReceiver holds or resumes around a native phone call. NativeService skips the hold sound, media-updated and poor-connection events for a held call. InCallFragment drives the hold button and status text. ConnectionManager checks it when matching the outgoing session and when handling no-audio. The comments there already say "video", and that is wrong.

I will rename the field, getter and setter to locallyHeld, isLocallyHeld() and setLocallyHeld(). I am not folding the flag into AvSession's localHold. That would change the base-class API and the field's type ownership, so a plain rename with identical behaviour carries less risk. Every caller and the misleading comments need updating. setInboundVideo may have callers I haven't checked, so I still need to look for them. Since behaviour is unchanged, a test should only pin that setOnHold(true) makes isLocallyHeld() true and setOnHold(false) makes it false.